The date-picker code in the required-information activity uses single-letter names such as b, c, a and o for its listener wrapper, date holder, accessors and dialog field. Readers can't tell what each one holds. The names should say what they mean so the flow can be maintained safely.

RequiredInfoWindowListener holds a HyprMXRequiredInformationActivity.b and nulls its field a in onWindowDetached. That field is the wrapped OnDateSetListener, so once the picker's window detaches, a late onDateSet does nothing. The behaviour is fine. The problem is that b, a, c, o and the accessors a(activity) and b(activity) say nothing about their purpose. I'm renaming them: b becomes DetachableDateSetListener with a field named listener and a factory named wrap, c becomes PickedDate with year/month/day, o becomes datePicker, the static accessors become calendar and pickedDate, and the presentation's a() becomes show().

Behaviour stays the same. This class changes only its field type, constructor type and the line that clears holder.listener, plus the comment. Every caller has to move in step: DateFieldClickListener, which builds the wrapper and registers this listener, and the activity's onCreate calling show(). Any other reference to these members needs a look. A test should check that after onWindowDetached, onDateSet on the same wrapper no longer reaches the inner listener.